The presenter factory classes still use the old gg0 helpers: gg0.c_2 as the interface they implement, gg0.f as the provider type, and gg0.e_2.e to wrap the module's return value. They also call PresenterModule methods by names that include "State", such as provideFleetingMessageStatePresenter. Move these factories onto the di helpers and dagger.internal.Provider, and call the module by its current method names, so that the factories build against the module and helper packages as they stand today.

MessagePresenterFactory implements gg0.c_2<BasePresenter2<?>>. It keeps a gg0.f<FleetingMessagePresenter> and takes one in both the constructor and create. provideMessagePresenter passes the presenter to presenterModule.provideFleetingMessageStatePresenter and wraps the result in gg0.e_2.e. I am moving this to the di equivalents: di.c_2 for the implemented interface and di.e_2.e for the wrap. The provider type becomes dagger.internal.Provider for the field, the constructor and create. The module call becomes provideFleetingMessagePresenter, since PresenterModule's method is probably now named that way. I am changing only type and method references in place, not the factory's shape: the fields, static create and static provide method keep their signatures apart from the provider type.

The other presenter factories need the same change: CommandPresenterFactory, OrderPresenterFactory, WalletPresenterFactory, ResourceItemProviderFactory and CategoryBarItemProviderFactory. Where a module method loses "State" (Hire, MainMenu, EstimationError), the call changes to the new name. The javadoc above the class still names provideFleetingMessageStatePresenter, so it will be out of date. I should check whether it needs fixing, and confirm that the di classes offer the same c_2 contract and e_2.e behaviour. The overridden get method, which these lines don't include, probably reads the provider field, so it has to work with dagger.internal.Provider's get. A test should check that provideMessagePresenter returns what the module produces for a given FleetingMessagePresenter, and that create wires the provider correctly.